In the high court calendar link activity, the background task that loads the judge directory is named after the Supreme Court display board, which misleads anyone reading or extending it. It should be named for what it does, and its fetch path should be tidied so it is easier to follow. What it does must not change.

The inner AsyncTask in HighCourtCalenderLinkActivity is called GetSupremeCourtDisplayBoardTask, but its doInBackground only calls fetchJudgeDirectory. That method does a GET to the judgeDirectory web service and, when the response is non-null, decrypts it with activity.rnCryptorNative. The name probably carried over from another screen and no longer matches. I'll rename the class to GetJudgeDirectoryTask. While I'm in there I'll drop the throwaway locals (response in doInBackground, output in fetchJudgeDirectory) and return the values directly. The null branch stays as it is, so a null response still comes back as null.

Renaming the class means every place that creates it, probably somewhere in the activity's setup, has to use the new name or the build breaks. I still need to search for those uses. Nothing about the request, the decryption password argument or the progress dialog changes. A test should confirm the task still hands back the decrypted body on success and null when the network call fails.